At startup, StartActivity turns on verbose HTTP logging through an opaque call, c.a(a.f.e.a_2.a_3.BODY). A reader cannot tell which library it configures or what it does. The startup code should say plainly that it enables body-level network logging, so it is easier to read and maintain.

Right now onCreate, just after super.onCreate, calls c.a with an enum value whose last segment is BODY. The name BODY suggests an HTTP logging level, and this probably turns on request and response body logging for the networking library. The problem is that neither c nor a_2.a_3 tells a reader that. I'm replacing the call with the library's own public entry point, AndroidNetworking.enableLogging, and passing HttpLoggingInterceptor.Level.BODY. That means importing those two classes and dropping the now-unused import of a.f.g.c. The call stays in the same place, so the logging setup still runs before the emoji provider is installed.

I assume c.a is just a thin wrapper around enableLogging. That needs a look before I remove it, along with whether anything else still calls c.a or relies on the a_2.a_3 enum. A test should pin down that onCreate still turns on logging at the BODY level.